PlatformInitTest keeps its own private helper for asking whether a stats event got through. That helper makes exactly the same check as the one in StatsModuleTest, so the logic now lives in two places. If the way collected events are recorded ever changes, one copy could be updated and the other missed. The init tests should use a single shared check, and consent and refusal should still be asserted exactly as they are now.

Today PlatformInitTest defines a private static `uploaded(eventId)` that returns whether `StatsApi.events.toString()` contains the id. It uses it in three places: the consented-report loop condition, the assertion after that loop, and the refused-event assertion that runs after fifteen ticks. StatsModuleTest already has `collected(eventId)` with an identical body, but it is private. Rather than keep two copies or move the check into a new helper class, I'll make `collected` public in StatsModuleTest and call `StatsModuleTest.collected` from the init tests. That is the smallest step, and it keeps the stats check next to the stats tests.

After that, PlatformInitTest no longer refers to `StatsApi` directly, so its `standin.StatsApi` import goes. The behaviour should not change. The loop still ticks up to 100 times, until the event is collected and the `BcoreApi.REPORTS` text contains the elvano id. The consented test still asserts the `client_id` JSON fragment. The refused test still asserts the event never appears. Because the check is a substring match over the whole events dump, it can still match on a prefix, just as it did before. The tests themselves are what pin this down: consent leads to collection and the id in reports, and refusal leads to nothing collected.